When the supplement-signing request in setConfirmSupply comes back without data, for example on a server-side failure, the screen hears nothing and the user gets no feedback. Every response should reach the view, so it can show an error when the data is missing.

Right now the ResponseResultListener passed to task.postSign in setConfirmSupply returns early when result.data is null. In that case view.getConfirmSupplyAgreement is never called. A failed or empty response therefore vanishes silently. The user signed, submitted, and sees nothing: no error and probably no dismissed loading state. The javadoc states this behaviour openly, so it was deliberate, but it hides exactly the responses the view most needs to handle.

I'll drop the null guard and always forward the result. I won't try to build an error Result in the presenter, because the view already receives the whole Result and can decide what to show. I'll also update the javadoc and the inline comment. The risk is that getConfirmSupplyAgreement implementations may dereference result.data without checking it, so those still need a look to handle null. A test should stub a response with null data and check that the view is still called with that same Result.